SubjectActivity's setup code calls the fragment manager and transaction through unclear one-letter methods (a(), b(), i()). Readers can't tell what the fragment setup does. It should use the readable, documented fragment transaction API so the code is understandable and maintainable like the other activities.

In initData2, SubjectActivity reads the url and isShowSettingInShare extras. It then gets a FragmentTransaction through getSupportFragmentManager().a(), creates WebPageFragment once if contentFragment is null, and calls b(R.id.fl_container, contentFragment) and i() on the transaction. Those names say nothing, but the pattern fits starting a transaction, adding the fragment into fl_container, and committing. The same cleanup is happening in BookstoreActivity and ChilBizorgActivity, where a(), b() and i() become beginTransaction(), add() and commit(). So I map them the same way here rather than guessing replace() or commitAllowingStateLoss().

The fragment creation and the null guard stay as they are, so the fragment is still built once per activity instance. One thing still needs a look: a second run of initData2 would add the same instance again. A reasonable check is that launching SubjectActivity with a url shows WebPageFragment inside fl_container.